The visibility transitions in the match screen are built from helpers named uv1.a, uv1.b, uv1.c and uv1.f. From those names nobody can tell which effect the empty-state panel or the deletion overlay gets. The same helpers appear in the market details bet editor. I want these call sites to read clearly, as fade in and out or expand and shrink vertically, without changing how anything animates.

In the match screen, r93.c toggles two pieces of content. The first is the empty-state content, shown while the UI state is empty and not loading. It uses uv1.b(null, 3) to enter and uv1.c(null, 3) to exit. The second is the deletion overlay, driven by isOverlayVisible. It uses uv1.a and uv1.f, each given a createIndicatorState$default(500, 0, null, 6) spec and mask 14. The nearby comment explains that spec, but nothing says what the transitions are. Going by how each pair is used, b/c look like a fade in/out and a/f like a vertical expand/shrink, so I'll name them fadeIn, fadeOut, expandVertically and shrinkVertically on an EnterExitTransitions holder. I'll check the helper bodies before committing to those names.

I prefer renaming the helper over adding a comment at each call. A rename fixes every caller at once, including MarketDetailsContent's bet editor, which uses a/f with mask 15. Comments would drift out of date. All arguments, the specs, the masks, the 200064/18 flags and the composable keys stay exactly as they are. Only the referenced names change. Every other user of uv1 in the project also has to be updated, or the build breaks. This is a pure rename, so the existing UI behaviour should be unchanged. The main check is a build plus a quick look at both the empty state and the deletion overlay to confirm they still animate as before.